The role capsule detail page picks its styles through generic helpers such as darkBackgroundStyle and lightNavBarStyle. Other pages probably declare helpers with the same names in the same package, so the names clash and the Android build fails or links the wrong helper. We need this page's theme-dependent styles (background, nav bar, card background, other bubble, retry button, capsule info, like section, loading spinner, chat container) to resolve to helpers that belong only to this page. Dark and light themes must look exactly as they do now.

Inside GenPagesRoleCapsuleDetail, a `theme` ref starts from getCurrentTheme(), and a set of computed UTSJSONObject values switch on it. When `theme.value == "dark"` each one calls a dark helper, such as darkBackgroundStyle, darkNavBarStyle, darkOtherBubbleStyle or darkChatContainerStyle. Otherwise it calls the light helper with the same suffix. The results are bound to backgroundStyle, navBarStyle, otherBubbleStyle, retryButtonStyle, capsuleInfoStyle, likeSectionStyle, loadingSpinnerStyle and chatContainerStyle. The card background computed is built the same way, but its result is not stored in a variable.

The problem is the helper names. Names like darkBackgroundStyle or lightRetryButtonStyle are generic enough that other pages probably define their own versions. If those land in the same Kotlin package as top-level functions with identical signatures, the compiler reports conflicting declarations. Even if it compiles, a call could resolve to another page's helper and quietly show that page's styling. That needs confirming across the project, but the fix is the same either way: this page's helpers need names no other page can plausibly reuse.

I am giving every helper the page's own prefix, GenPagesRoleCapsuleDetail, followed by the style role and a numeric suffix. The dark branch always takes 1 and the light branch always takes 2, for example GenPagesRoleCapsuleDetailBackgroundStyle1 and GenPagesRoleCapsuleDetailBackgroundStyle2. I considered making the helpers private or moving them into the class or a companion object, since those would also scope them. But the surrounding code calls them as free functions from inside the setup closures. Keeping that call shape and only making the names unique is the smaller change. It also matches the page-prefixed naming the class name already uses.

The definitions have to move with the call sites. Wherever these functions are declared, they need the new names, and the old dark/light names must go from this page so nothing still refers to them. Every call in this block has to be switched, including the card background computed whose value is discarded; leaving one behind would bring the clash back. The 1/2 mapping must stay strictly dark = 1, light = 2 for all nine pairs, or a theme will pick up the opposite styling. I am not changing the `"dark"` comparison, the return types, or how `theme` is initialised. The two computeds that fall between the two blocks in this file need a look too, in case they use helpers with similarly generic names.

A test should first confirm that the project builds with this page alongside the other pages that had matching helper names. Beyond that, with the theme set to dark, each computed style should equal the dark helper's object, and with light it should equal the light one. Switching `theme` at runtime should update all of them together. A visual check of both themes on this page is probably worth doing, to catch any swapped 1/2 mapping.